The characters screen builds its CharactersViewModel with a long hand-written default-parameter block. It looks up the ViewModelStoreOwner, picks creation extras and calls the low-level viewModel overload with a custom factory. This bypasses the project's Hilt dependency injection, so the model's dependencies are not supplied the way other screens get theirs, and the block is hard to read and maintain. The screen should get its view model through Hilt, scoped to the current navigation destination, with the same one-instance-per-owner behaviour.

Right now the default value of `model` in `CharactersRoute` is a `run` block. It takes `LocalViewModelStoreOwner.current` and fails through `checkNotNull` if there is none. It uses the owner's `defaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise. Then it calls `viewModel` with a null key and a factory from `createViewModelFactory(owner, null)`. That factory is the weak point. Nothing here connects it to Hilt's generated factory, so an injected `CharactersViewModel` probably can't get its constructor dependencies this way, and every screen that copies this block duplicates the wiring.

I'll replace the whole block with `hiltViewModel()` from androidx.hilt.navigation.compose. It already resolves the current owner, fails when none is present, uses the default creation extras so `SavedStateHandle` still works, and routes creation through the Hilt factory. It keeps one instance per owner because it uses no key, which matches the current null key. I'm not keeping the explicit `viewModel(...)` call with a Hilt factory passed in by hand. That would keep all the boilerplate and gain nothing.

The imports for the store-owner, extras and `viewModel` APIs become unused and should go, and I need to import `hiltViewModel`. I still need to check that `CharactersViewModel` is annotated `@HiltViewModel` with an `@Inject` constructor. I also need the hosting activity to be `@AndroidEntryPoint` and the hilt-navigation-compose dependency to be declared. `createViewModelFactory` may end up unused elsewhere. A test should confirm that the route gets a working model inside a Hilt navigation host, and that recomposition reuses the same instance.